The check-in popup menu listener for collection posts implements an interface named r0_2.a_2 from androidx.appcompat.widget. That name gives no hint of what the listener is for. The class should declare plainly that it is the popup menu's item-click listener, consistent with the other popup menu listeners, so it can be read and maintained.

CheckinMenuItemListener handles clicks in a collection post's popup menu. It holds the view holder, a stored media MenuItem and the CheckinEntity, and compares the clicked item by identity against stored items. Right now it imports androidx.appcompat.widget.r0_2 and implements r0_2.a_2, and I can't tell from those names what either one is. The other popup listeners, the adapters that build the menus, and the code that creates r0_2 instances and sets menu.d are all being moved to PopupMenu and PopupMenu.OnMenuItemClickListener at the same time. This class has to follow so its type still fits wherever a PopupMenu item-click listener is set.

The change is limited to the import and the implements clause. The callback body and the identity comparisons stay as they are, so behaviour should not change. I still need to confirm that the method this class overrides matches the PopupMenu.OnMenuItemClickListener signature. I also need to check that whatever builds this menu, probably CollectionPostAdapter, now passes it through setOnMenuItemClickListener. A test should confirm that clicking each stored item still runs its own branch, and that a click with a null or unknown item behaves as it does now.